The test helpers are duplicated across tests. FavoritesTest lays out the channel grid by hand at a fixed 1600×800 to reach an item for a long press. BrowseTest and StartApp each rebuild the group-name list themselves. Share this code in the common test base so the tests stay consistent and short.

Right now FavoritesTest's longPress measures VodFragment.channnelRecyclerView with EXACTLY specs of 1600×800, lays it out, and long-presses the view holder at the position. PortalTest's click does nearly the same dance, but with AT_MOST 1920×1080 and a layout at the measured size. So two tests size the grid differently, which could hide or expose items inconsistently. I'll pull the measure, layout and view-holder lookup out of click into a static helper in PortalTest that returns the item view. click then performs a click on it, and longPress performs a long click on it. The RecyclerView import in FavoritesTest can then go. click no longer needs to throw InterruptedException.

In the same spirit, groupNames moves from BrowseTest into PortalTest as a static helper. It keeps StartApp's instanceof GroupAdapter guard so it returns an empty list rather than failing when another adapter is attached. StartApp then prints the level-2 groups through it. The existing favourites and browse assertions should still pass unchanged.